The bound-account repository for the Zjs service no longer matches the Zjs API. It calls endpoint methods under names the interface does not declare. It also expects success-only results typed differently from what the interface returns. As a result, the module around the bind, unbind, auth-link and home-link flows does not build.

The repository's singleton also has to be reachable the same way, through getInstance(), from both Java and Kotlin callers.

Callers should also be able to ask for a user-info refresh without first building a success result themselves. The refresh must still never mask an earlier error.

Right now the repository wraps four Zjs calls. refreshAfterBind calls registerZjsCertAuth, clearZjsBind calls syncZjsCertStatusAuth, getZjsAppletAuthLink calls getAppletAuthLink, and getZjsAppletHomeLink calls getZjsAppletHomeLink. The ZjsApi interface, though, declares registerZjsBind, syncZjsCertStatus, getZjsAuthConfig and getZjsHomeLink. The simplest fix is to point each wrapper at the matching declared method. Each keeps its own flow shape: emit a success with result.data, or take the else branch.

At the same time the interface moves its no-body endpoints from Result<Void?> to Result<Void>, which lines up with the Flow<Result<Void>> signatures here. It also gains a companion instance property, so the repository's ZjsApi.instance references resolve. That getter builds a fresh proxy on every call, which is fine because the repository doesn't hold on to it.

The singleton is the other issue. It is currently a @JvmStatic val instance delegated to lazyInstance, and the doc comment says it exists to expose getInstance() to Java. I'd rather not rely on how a delegated static property surfaces to Java. Instead I'll keep the lazy holder private and add an explicit @JvmStatic getInstance() that returns lazyRepository.value. That gives Java and Kotlin one name. The catch is that any Kotlin caller still using BindZjsRepository.instance has to move to getInstance(), and I still need to search the project for those call sites.

For refreshUserInfo I'll add a default argument: a success result carrying null, cast to Result<Void>. The cast is unchecked but harmless, since the payload is never read. The branching stays as it is. On success it runs userInfoFlow { }, maps the emission back to the original result and catches a failed reload by emitting the result anyway. A failure is passed through without a reload. Java callers won't see the default without @JvmOverloads, so it is probably used from Kotlin only.

Tests should pin down four things. The no-argument refreshUserInfo triggers a reload and emits success. A failing reload still emits the original success. A failure input emits unchanged and never reloads. getInstance() returns the same object on repeated calls.